Several shared configuration fields are named for things they don't hold. The flag that marks playback of a downloaded file is called a debug switch. The logged-in user's id sits in a "last played video" field. The membership expiry time is stored as a coin count, and the user's email is stored as a cache path. Because of this, the play screen's logic for play records and expiry is hard to read and easy to break. The fields should be named for what they actually carry, with no change in behaviour or stored preferences.

The play presenter reads AppConfig in several places, and the names don't match the meaning. It checks `AppConfig.isDebug` to decide whether to take the video link from the episode list, whether to send the final play record on completion, and whether to advance the link to the next episode. It also clears that flag in its teardown. Download playback sets this flag, so "debug" is simply the wrong word. Both play-record senders require that at least 10 seconds were spent and that `AppConfig.lastPlayId` is not "-1". That "-1" is the logged-out user id, not a video id. `checkExpiry` parses `AppConfig.coinCount` as a millisecond timestamp and compares it with the current time, so that field really holds the membership expiry date.

The cause is plain misnaming, visible in AppUtils. `saveRegisterInfo` writes the user's email into `cachePath`, the user's id into `lastPlayId`, and the expiry date into `coinCount`. `clearSession` resets them to "", "-1" and "0". I want to rename the fields rather than add correctly named fields beside the old ones. Keeping both would leave two sources of truth, and any reader that picked the wrong one would silently disagree with the other. So the flag becomes `isPlayingDownload`, the id becomes `userId`, the expiry becomes `expiredDate`, and the email becomes `userEmail`. The comments in AppConfig get corrected at the same time.

The awkward case is that AppConfig already has a `userId` field with default "0". I have to look at its current readers before taking over the name. With the new default of "-1", any code that treated "0" as "no user" would change meaning. The preference keys "userId" and "userName" stay as they are, so data saved by an installed app still loads. I also want to confirm that nothing uses `isDebug` as a real debug switch. If something does, renaming it to a download flag would hide that use.

Every caller has to move with the rename: this presenter, AppUtils, the presenter that sets the download flag, and the splash code that loads user info. The unused fields `selectedIndex`, `pageIndex`, `channelName`, `densityDpi` and `downloadCount` look like the same kind of mislabelled slots. I need to trace their callers before replacing them with the version, hint and play-length fields they probably stand for. The test base also assigns the display width to `screenHeight`, which is wrong and should be fixed while I'm there.

The tests should pin down four things. First, a member whose expiry date has passed is downgraded and sent to payment, while one whose date lies in the future plays. Second, only the logged-in ten-second stretch uploads a record, and that record carries the user's id. Third, download playback leaves the flag false after the activity is destroyed. Fourth, the common test setup resets every renamed field to its logged-out default.